The adjustment state and its option types have been reshaped: the amount, selection and target properties have new names, and the filter options are now a different interface with singleton "basis" and "special" entries and a category-key case. The adjustment panel composable still reads the old property names and matches the old option objects, so it no longer builds. The panel needs to follow the new model and behave as before. The slider, category list, tab content and item row should show the same values. Each selection should also keep opening the same branch and keep its own scroll list.

Today `AdjustmentPanel` feeds the slider from `state.value` and `state.showLabel`. It wires `CategoryList` to `onSelectCategory`, `selectedFilter` and `targetFilter`. It then branches on `state.selectedFilter`: `AllOption` and `NoneOption` go to `TabContent`, and `CustomOption` goes to `AdjustmentItemRow`. Those two read `selectedItem`, `otherItem` and `onSelectItem`. `CategoryList` and `TabContent` type their option parameters as `FilterOption`. The view model now builds `AdjustmentState` from `BasisMarker.INSTANCE` and `SpecialId.INSTANCE`, and `SpecialId` implements `Identifiable` instead of `FilterOption`. Nothing in this file lines up with that any more.

I need a faithful mapping, not just something that compiles. The view model's initial list was `NoneOption, AllOption` and is now `BasisMarker.INSTANCE, SpecialId.INSTANCE`. Its default selection moves from `NoneOption` to `BasisMarker.INSTANCE`. So `AllOption` becomes `SpecialId` and `NoneOption` becomes `BasisMarker`. The inner `when` must keep sending the special entry to `left` and the basis entry to `right`, or users would see their scroll positions swap between tabs.

On the state side, the mapping is as follows:
- `value` becomes `amount`, and `showLabel` becomes `showAmount`.
- `onSelectCategory` becomes `loadMoreCategories`.
- `selectedFilter` becomes `item`, and `targetFilter` becomes `loadedItem`.
- `onSelectItem` becomes `loadMore`.
- `selectedItem` becomes `state`, and `otherItem` becomes `cache`.

Some of these names read oddly; the meaning behind `state.state` in particular is unclear. I'll follow the model as it stands rather than add local aliases. Aliases would leave two vocabularies for the same thing, and the other call sites would still have to move anyway.

For edge cases, the branch matches on singleton instances. `SpecialId` documents that every instance is equal and shares one hash, so `when` equality is reliable. `BasisMarker` probably behaves the same, though I should confirm that. The inner `else -> error("Unsupported")` stays unreachable because it repeats the outer branch. The `as? FilterTarget` casts on `state.state` and `state.cache` still yield null for non-target values, which `TabContent` already accepts. The view model's default cache entries sit at `Long.MIN_VALUE` and `Long.MIN_VALUE + 1`, and `SpecialId.getId()` returns the latter. The selection defaults for these tabs should therefore still resolve.

Beyond the call site, `CategoryList` needs its list, selected, target and `onSelectFilter` types changed to `Identifiable`, and `TabContent`'s `filter` parameter needs the same. Any other callers of these two composables still need a look. I also need to check that the `CategoryKey` import replaces `CustomOption` here.

A test should pin down the following. Selecting `SpecialId` renders `TabContent` bound to the left list state. `BasisMarker` renders it bound to the right. A `CategoryKey` renders the item row. The slider receives `amount` and honours `showAmount`. `CategoryList` marks the `item` as selected and the `loadedItem` as target.